The anonymous AjaxCallBack implementations in the product detail screen and the splash download carry several overrides that only call super and do nothing else. This is noise that hides the handlers that actually matter. The callbacks should keep only the overrides that do real work, and behaviour should stay exactly the same.

In DetailActivity, the callback passed to fh.get for the product URL overrides isProgress, getRate, progress(boolean, int), onStart and onLoading. Each of these just returns or calls the super implementation. The only meaningful override there is onSuccess. SplashActivity has the same pattern in its finalHttp.download callback, where progress(boolean, int) only calls super. Its onLoading is different because it computes a progress value, so it stays. Deleting a method that only delegates to super changes nothing at runtime, since the inherited version runs either way. That makes plain deletion the right fix. Adding comments or reorganising would not remove the clutter.

The one thing I check is that each removed body really is a bare call to super with the same arguments and return value. Each one is. Overrides with logic stay, namely onSuccess in DetailActivity and onLoading in SplashActivity, plus any later handlers such as onFailure if they exist. No new test is needed beyond confirming that product details still load and the splash download still reports progress.